The permission dialogs in PermissionRequester are built against the popup option type from package f9 and the confirm/cancel listener interfaces from package i9. The ConfirmPopupView they are shown through comes from the XPopup library (com.lxj.xpopup). Other classes in the project are moving to XPopup's own PopupInfo and its listener interfaces. This class should do the same so that the explanation dialog and the go-to-settings dialog are configured with the library's types. Both dialogs should behave exactly as today: back and outside taps do not close them, and the same titles, texts and button actions apply.

Right now PermissionRequester builds two dialogs on a ConfirmPopupView from com.lxj.xpopup.impl. The first explains why permissions are needed. Its confirm callback is a PermissionFragmentLauncher that requests the full permission list, and its cancel callback is a PermissionCancelListener that gets only the denied ones. The second offers the settings page through a PermissionPageLauncher. Both set dismissOnBackPressed and dismissOnTouchOutside to false on an options object. That object is f9.PopupOptions, and the callbacks are typed as i9.OnConfirmListener and i9.OnCancelListener. The f9 and i9 names don't say what they are, and they sit apart from the XPopup classes the dialogs actually use.

The fix is to use com.lxj.xpopup.core.PopupInfo for the options and com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener for the callbacks. The field names dismissOnBackPressed and dismissOnTouchOutside should carry over unchanged. The settings-dialog path assigns Boolean.FALSE rather than false, so I still need to confirm that PopupInfo's fields accept that. I'll write the listener types fully qualified at their declarations rather than importing them. That keeps the change local and avoids clashing with anything else in this file named OnConfirmListener. I'm keeping the import for PopupInfo because it is unambiguous here.

Other classes have to move at the same time, or this class won't compile. PermissionFragmentLauncher and PermissionPageLauncher must implement the XPopup OnConfirmListener, and PermissionCancelListener the XPopup OnCancelListener. PermissionPopupRunnable also creates the options object and should switch to PopupInfo too. The Kotlin callers, such as SourcePopupClick and the activity importing popup.PopupOptions, can alias PopupInfo as PopupOptions so their bodies stay untouched. The lines after the listeners are built, where the options and callbacks are attached to popupView, are probably typed against these same classes, and I need to check them. After that, I'll search for any remaining uses of f9.PopupOptions or i9 listeners.

For testing, I want to pin down behaviour, not types. The explanation dialog must stay non-dismissable by back press or an outside tap. Confirm must launch the request for all permissions, and cancel must report only the denied list. In the settings dialog, confirm must open the settings page when the denied list is empty. A build check that nothing still refers to f9 or i9 in these classes is also worth keeping.